The data-binding mapper, which dispatches on layout IDs, builds every "tag is invalid" exception message with a small helper from an unrelated text-utility class. That helper does nothing but join two values, so a reader has to go and look it up to understand a plain error message. It also couples the binding mapper to an app utility it has no real reason to know about. The messages should read as the plain text they are. The mapper should no longer depend on that utility. The leftover unused parameter on the sibling string-array helper should go too.

Right now every branch of the layout switch in DataBinderMapperImpl ends the same way. If the view's tag doesn't equal the expected "layout/..._0" string, the branch throws an IllegalArgumentException whose message comes from ParamUtil.g("The tag for X is invalid. Received: ", tag). ParamUtil.g just returns text + value, so the result is exactly what ordinary string concatenation would give. This indirection is the only reason the mapper imports app.common.text.util.ParamUtil at all.

The fix is to inline the concatenation in each branch, writing "The tag for X is invalid. Received: " + tag, and drop the import. I'm not introducing a local helper in the mapper to keep the branches shorter. That would recreate the same indirection, just closer to home. The repetition is the natural shape of this per-layout switch anyway. Concatenating a String with an Object in Java calls String.valueOf, the same as text + value inside g. So a null tag still produces "...Received: null", and the messages stay character-for-character identical.

The careful part is the pair of layouts whose names end in a digit: activity_about_us_1 and dialog_notice_1. Their tags end in "_1_0", and the existing comments warn that confusing them with the un-suffixed layouts would throw. I'm only touching the throw lines. The equality checks, the constructed BindingImpl classes, and those comments all stay as they are. I also need to keep each layout name in its message exactly as it is now, so logs and any tests matching on text don't shift.

Once nothing calls ParamUtil.g, I'll delete it rather than leave dead code in the utility. The other method in that class, getStringArray(int resId, String expr), has the same kind of cruft. Its doc comment says expr only names the caller's expression, a leftover of a null check, and that the array is never null. The parameter isn't used in the body, so I'll remove it and keep the single resId argument, still fetching the array through MyApplication.getmInstance().getResources(). The callers need updating to match. WelfareFragment.initData passes descriptive strings for R.array.prize_record and R.array.prize_record_1, and those arguments simply go away. I still need to search the project for any other callers of getStringArray or of g before removing them. Any caller I miss will show up as a compile error, not a runtime surprise, since both are static methods with fixed signatures.

One edge case to think about is whether anything depends on ParamUtil being loaded or on g's existence in some other way. The class is a final utility with static methods, so removal should only affect direct callers. Still, a project-wide search is the thing to check.

For tests, the useful checks are on the mapper's failure path. Inflating or binding a view whose tag is wrong for, say, LAYOUT_ACTIVITYMAIN should throw IllegalArgumentException with the message "The tag for activity_main is invalid. Received: " followed by the bad tag. A null tag should render as "null". I'd also check that "layout/activity_about_us_1_0" and "layout/dialog_notice_1_0" still resolve to their _1 binding classes. For ParamUtil, a test that getStringArray(R.array.prize_record) returns the same array as the resources lookup covers the trimmed signature. The welfare fragment's string building from those arrays should behave exactly as before.